The list adapters, this agenda adapter among them, are full of casts the compiler already knows are unnecessary. There is `(View)` on the result of `inflate` and `findViewById`, and a cast on each item taken from the typed session list. They add noise and lint warnings. They should go, and row rendering must stay exactly as it is today.

In `getView`, `AdaptadorListaAgenda` inflates a fresh row on every call, casts the result to `View`, and also casts `findViewById(R.id.agenda_barra_inferior)` to `View`. Both methods already return `View`, so those casts do nothing. Pulling a session out with `(Sesion)sesiones.get(indice)` is also redundant, because the field is a typed list of `Sesion`; the removal compiling is what confirms that. I am keeping the casts to `TextView` and `ImageView`, since those are real downcasts. I also leave the rest of the method alone: the fresh inflate on every call, and the null check that leaves layout defaults in place when a session is null.

The same redundant casts appear in the other list adapters (evolucion, sentimientos, pensamientos, exposiciones, estrategias) and in the multiple-choice spinner adapter, including the `getItem` methods of sentimientos, pensamientos, exposiciones and estrategias. I should clean them all together so the project reads the same everywhere. Nothing changes at runtime, so no new test is needed. Running the existing build and checking that the agenda list still shows its rows, including one for a null session, is enough.